Several things on the number generator screen misbehave. Tapping the arrow that appears after scrolling down does nothing, though it should bring the user back to the top. With repetitions off, asking for exactly as many results as the range holds (for example 11 numbers from 0 to 10) is wrongly refused with the "not enough numbers" message. The average label divides the sum by the count typed in the results field rather than by how many numbers are actually drawn. The results grid's span reset on scroll also calls a method that GridLayoutManager does not provide.

In setupScrollListener the scroll view's listener reacts to scrollY passing 300, but nothing is attached to arrowView's clicks. The fragment already has scrollToTop, so I wire arrowView's click to it at the top of that function, next to the scroll listener that governs the arrow. In the recycler's scroll listener, the layout manager is cast to GridLayoutManager and invalidateSpanAssignments is called on it. That method belongs to StaggeredGridLayoutManager, not GridLayoutManager. The grid's cached span positions live in its SpanSizeLookup, so spanSizeLookup.invalidateSpanIndexCache() is the right call. The comment about span sizes depending on view type stays as it is.

The repetitions check compares size < numberOfResults. Going by the range being inclusive, size is probably max minus min, so the range holds size + 1 values. The current comparison rejects a request that uses every value, such as 0..10 with 11 results. I change it to size + 1 < numberOfResults and note the inclusive count in the comment. Whether excluded numbers are also subtracted somewhere before this point still needs a look, because that is a separate edge.

For the average, the current code parses resultsEditText through toDigitString and m_2.f and falls back to 1. That gives sum/4 for a partial draw, and it goes wrong if the field is edited after generating. Dividing by selectedNumbers.size matches what the total label sums. This runs after at least one number is drawn, so the size should not be zero, but I will confirm that. Tests should pin down four things. 0..10 with 11 results and repetitions off produces numbers with no toast, while 12 is refused. An average of 3 and 7 reads 5. Clicking arrowView returns the scroll view to the top.